Several screens match gallery, camera and crop results in onActivityResult by bare request codes such as 1, 4 and 5. This fragment is one of them. Readers cannot tell what the numbers mean. If the launching side ever changes a code, the screens silently stop matching. Each screen should refer to one shared, named definition of these codes.

Today H5MineFragment's onActivityResult branches on requestCode. 1300 goes to the QR-code handler. 4 means a photo was taken and calls handleTakePictureFinished. 1 means an album pick and calls handleSelectedPictureFromAlbum. 5 means the crop finished and calls handlePictureCropped. The same numbers are repeated as literals in ServiceMsgActivity, XsMineFragment, MyNickName, MyNickNameVirsualActivity, NickListActivity and the FriendSpace photo activities. There, 2 is the pager re-selection in FriendSpacePhotosUploadPictureActivity. GalleryHelper already starts these flows, for example through startPhotoZoom, so it is the natural place for the codes to live. A per-class constant would only repeat the literal in each file.

I'll refer to GalleryHelper.REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP and, for the upload screen, REQUEST_PAGER. They must be compile-time constants, or the switch-case screens won't compile. Their values must stay 1, 4, 5 and 2 so that the existing startActivityForResult calls still match. Those calls, probably inside GalleryHelper, still need a look so they can use the same constants. 1300 has nothing to do with the gallery and stays as it is. A test should pin the constant values and check that each code still reaches the same handler.